The LabelValue class has spelling and naming problems that make it awkward to read and use. The private field tracking whether a value has been overridden is misspelled "valueOverriden", and a constructor comment says "Contructors". The public accessor for editability is capitalized as IsEditable, which breaks the usual Java lowerCamelCase method naming that the class's other getters follow, for example isOverridden. Callers should be able to ask a LabelValue whether it is editable using the conventional isEditable name. Behaviour should stay exactly as it is.

Right now LabelValue records overrides in a private boolean named valueOverriden. indicateOverwritten sets it to true, the two reset branches set it back to false (the textfieldComponent branch and the labelComponent branch), and isOverridden returns it. The public getter IsEditable returns isEditable. None of this is wrong at runtime. The trouble is the misspelled field and an accessor whose capital I clashes with isOverridden and with normal Java style. Anyone searching for or calling the method by the usual name will not find it.

I'm renaming the field to valueOverridden at every place it is used. The field is private, so this stays inside the class. I'm also fixing the "Contructors" comment. IsEditable is different because it is public. I could add a lowercase isEditable and keep the old name as a deprecated alias, but that would leave two names doing the same thing. Instead I'm renaming it outright and updating the callers. The addLabel method in CostSection and both addLabel overloads in OperatingExpenses call IsEditable, so they need to switch to isEditable. I should grep the rest of the project for other callers, including any reflection or string-based lookup, before I rely on the compiler alone.

While I'm doing this cleanup, I'm also fixing nearby misspellings in other classes. That covers sizeMulitplier in Technology and Mechanical, defineDesignCOnstructionCategories and a few locals in BMMEApp, and a comment typo in OperatingExpenses and another in Mechanical. In BMMEApp the public Join method should become join, which means its callers need checking too. A test should confirm that isOverridden is false at first, becomes true after an override, and returns to false after a reset. It should also confirm that isEditable reflects the constructor's editable argument.